FilmPlayTest waits out the friend screens' jump gate with its own private helper. That helper reads PageJumpUtil's last-jump time by reflection and then waits until CLICK_TIME has passed. RecentVisitorsTest now needs the same pause between opening a friend's home twice, and copying the reflective helper into a second test would duplicate fragile code. The wait should live in the shared test host helpers so every test that drives the friend screens can call it. FilmPlayTest should use that shared wait and behave exactly as it does now.

Today FilmPlayTest has a private pause(Class, String, long). It reads a static long field by name through Robolectric's ReflectionHelpers, then hands Idle.until a condition that holds once System.currentTimeMillis() minus that value exceeds the given milliseconds. There is exactly one call site: after the friend picker's list has idled for a second, it pauses on PageJumpUtil's "mLastClickTime" against PageJumpUtil.CLICK_TIME so that the next row tap is not swallowed by the gate.

RecentVisitorsTest is being rebuilt around real friend-home visits, and it needs that same wait before each of its two visits. I am moving the wait into HomeStart as pastJumpGate(), next to the helper for the other shared click gate. Because the other test already reads PageJumpUtil.CLICK_TIME directly, the new helper can read the field directly as well. That removes the reflective, string-named lookup, so a renamed field becomes a compile error rather than a runtime failure. A general parameterised pause is not worth keeping: this is the only gate it is used for, and DevUtil.isFastClick already has its own helper.

In FilmPlayTest the call becomes HomeStart.pastJumpGate(). The private pause method, the PageJumpUtil import and the ReflectionHelpers import then have no remaining users and go too. The condition does not change: it is still a strict greater-than against CLICK_TIME, measured from the gate's last recorded jump, and it is still re-evaluated through Idle.until. The test's expectations stay as they are. It should still tap Bob's row in the picker and reach BoomojiShareVideoActivity with the video path, which shows that the gate has really opened before the tap.